The dashboard points binding class, along with several other binding classes and a dialog, looks up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the module does not compile. This blocks the points dashboard item (scroll view, logo, QR details, point history, locked-points section, progress bar, footer) and every other screen using the affected bindings. The id references need to point at the standard resource ids, keeping each view's slot number exactly as it is, so the bindings compile and inflate the same views as before.

Right now ItemControllerImpoinDashboardPointsBindingImpl fills its static sViewsWithIds SparseIntArray with entries keyed by R.ViewIds.scrollView, R.ViewIds.ivBglogo and so on, mapping each id to a slot from 4 through 29. The constructor reads views out of those slots and casts them, and the comment above the block warns that changing a slot number without changing the matching cast gives the wrong view or a ClassCastException. The slot numbers are the part that carries meaning. The key expression is only how each id is named.

The problem is the nested class name. The Android resource compiler puts view ids in R.id, and I have no reason to think any R.ViewIds class exists in the project. Every reference of that form probably fails to resolve. The same pattern shows up elsewhere: MultiInvoiceDialog calls findViewById with R.ViewIds.btn_close and similar names, FragmentMyIm3Binding and LayoutHeaderCalanderBinding assign R.ViewIds values inside their missingId blocks, and the row binding impls (RowSupportContactBindingImpl, RowBillingHistoryBindingImpl, RowBenifitDialogListBindingImpl, RowFavouriteListBindingImpl, FragmentMainShortsPlayerBindingImpl) put R.ViewIds keys into sViewsWithIds. So this is one consistent naming mistake spread across the module, not something specific to this file.

I'll fix it by renaming R.ViewIds to R.id at every reference. One alternative is to add an R.ViewIds alias class that forwards to R.id. I'd rather not, because it adds indirection to generated-style code, the resource tooling doesn't keep it up to date, and every new layout id would need to be added to it by hand. Another alternative is to switch lookups to something like getIdentifier by name. That moves failures from compile time to runtime, which is worse. Using R.id directly matches what the framework and the data-binding library expect.

The edge case that matters is leaving the slot numbers alone. In this file scrollView stays at 4, ivBglogo at 5, and so on through ivArrowEnd at 29, in the same order. Slots 0 through 3 aren't in this map. They are presumably the root and views found by layout tag, and I won't touch them. Every id name has to exist under R.id with exactly the same spelling, including odd ones like qRDetails, ivlogo and divider12. If a layout declares an id in a different case, the reference will still fail to compile and I'll need to check that layout. The other files need the same care. In MultiInvoiceDialog the snake_case names like btn_close and rv_invoices must match the dialog layout. In the missingId blocks, the id variable has to be assigned before each lookup so that the exception still names the correct view.

Beyond the files I've listed, I should search the whole project for any remaining R.ViewIds reference. That includes Kotlin sources and tests, since one leftover keeps the build broken. I won't change any casts, constructor signatures or array sizes.

For verification, the first check is that the module compiles. Past that, a test should inflate the dashboard points item and assert that each bound field is non-null and has the expected view type, so that tvQRCode is a text view, progressBar is a progress bar, and so on. That shows the ids resolve and each one still lands in its original slot. A similar inflation check on FragmentMyIm3Binding and LayoutHeaderCalanderBinding should show that bind succeeds on a complete layout and that, when a view is missing, the exception names that view's id.